The tooltip dialog test for the "player" tooltip only checks that the player tooltip container is visible. It would still pass if the wrong text, or no text, were shown. The test should also confirm that the player tooltip text is actually displayed, so a regression in content gets caught.

Right now TooltipDialogTest builds a TooltipDialogFragment with the tooltip_id argument set to "player", shows it, and idles the main looper. It then asserts only that the view with id cl_player_tooltip is VISIBLE. Visibility says nothing about what the user reads, so if the layout ever bound a different string, or the text went empty, the test would stay green. I want it to also pin the displayed text to the R.string.player_tooltip resource.

I'll look up the container once as a ViewGroup and keep the visibility check on it. Then I'll take its first child as a TextView and compare its text, converted to a String, with activity.getString(R.string.player_tooltip). Comparing against the resource instead of a literal means the test survives copy edits and localisation. Relying on getChildAt(0) assumes the text view is the container's first child, which I probably need to confirm in the layout. A dedicated child id would be sturdier, but I'm leaving the layout alone here. The later part of the test, which clicks the dialog's root view, stays as it is.